The shared network callback classes that every screen hands to OkHttp are named d5_2 and i_2, and the activity each one wraps is reached through a field called l. Code in ApiResponseRunnable, ApiResponseTask, ResponseTask and the activities reads like noise: a cast such as (ChangePhoneNo) ((d5_2) callback).l says nothing about what the object is. We want these two callback types and their owning-screen field to have descriptive names everywhere they are used. Behaviour must not change. The goal is to make the response-handling code readable and safer to maintain.

Today ApiResponseRunnable switches on mode and, in each case, casts the callback to one of two types. One is d5_2, from the mlkit_vision_face_bundled package, and the other is i_2, from the material datepicker package. It then reads field l to get the activity the response is for: ChangePhoneNo, Edit_Page, Forgot_Page, Items_Details_Page, Location_Set or MainActivity. The same pattern runs through ResponseTask (Kotlin), ApiResponseTask, and screens such as AdminControlActivity and CharityDetailsActivity, which build these callbacks with an integer id and this, for example new d5_2(19, this) and new i_2(20, this). The names say nothing, so every reader has to work out by hand that l is the host screen.

I'm doing a pure rename. d5_2 becomes ScreenNetworkCallback and i_2 becomes ScreenCallback. Field l becomes host in both. I'm keeping the packages where they are, even though they look unrelated to this app. Moving the classes would mean touching every import path and perhaps other references in the wider project that still need a look, and this change is only about readability. I also considered merging the two classes into one. I won't: the call sites probably rely on them being separate types. ScreenCallback is used as a scroll-change listener in CharityDetailsActivity as well as an OkHttp callback, so the two may implement different interfaces. Merging would also change dispatch. The names I chose keep that split visible, with ScreenNetworkCallback on the network-only side and the broader ScreenCallback on the other.

Edge cases are about keeping the casts exact. Each switch arm must cast to the same class as before. Mode 0, 1, 3, 4 and 6 used d5_2, so they take ScreenNetworkCallback. Modes 2 and 5 used i_2, so they take ScreenCallback. Swapping one would turn a working path into a ClassCastException at runtime, which the comment in ApiResponseTask already warns about. The integer ids passed to the constructors (19, 20, 24, 25 and the rest) stay unchanged, because the classes' own dispatch probably depends on them.

Besides the class definitions and this runnable, several places need updating. ResponseTask has fully qualified references to com.google.android.material.datepicker.i_2 inside loadUsers, loadCategories and sendPhoneOtp, as well as the imported d5_2. ApiResponseTask and every activity that constructs a callback need new imports and constructor names. Kotlin accesses to .l become .host. Any ProGuard or keep rules that name these classes need checking too. Since Java and Kotlin both compile against the field name, the compiler will catch any Java or Kotlin reference I miss.

Mode-specific behaviour is untouched. Mode 0 still shows submitLayout and hides progressBar. Modes 1 and 4 still call ErrorReporter.report and toast the IOException message. Mode 2 still gives fixed messages for 409, 401, 410 and 404 and falls back to the server's reason phrase. Mode 6 still toasts the response message.

For tests, the useful thing to pin down is that each mode resolves the right host through the right callback type. I'd build a ScreenNetworkCallback or ScreenCallback around a stub activity, run ApiResponseRunnable with each mode and a fake Response or IOException, and check that the expected view visibility or toast text appears. I'd also check that no mode throws ClassCastException with its intended callback type. A successful build of all the Java and Kotlin sources is the main guard that no old name survives.